The shake method in ViewShaker carries some leftover clutter: a local copy of DURATION that is used only once, a local alias of the shakeContainer field, and a redundant float cast in the falloff calculation. Please tidy this up so the method reads more plainly. Shake behaviour must stay exactly the same.

At the top of shake, the local `time` is set to DURATION and used only in the stepDuration product. So reading DURATION directly there gives the same value. A little further down, a local `shakeContainer` shadows the field of the same name. I need to check the rest of the method to confirm that every later use resolves to the same object through the field. It probably does, since the local is only assigned from `this.shakeContainer` and nothing is reassigned in between. Once I'm sure, I can drop both locals.

In the loop, the scaler expression divides `(float)(i + 1)` by `(float) SHAKE_COUNT`. The left operand is already a float, so SHAKE_COUNT is promoted anyway and the second cast does nothing. Integer division cannot sneak back in, so I remove only that cast and keep the first one. The loop still covers i from 0 to SHAKE_COUNT-1, and the comment's values still hold: circleOut(5/6) is about 0.986 and circleOut(0) is 0. A test could pin the step amounts and durations for a fixed alpha, seeding MathUtils.random so they are deterministic, to show nothing changed.